The polyline shape, like the other shape classes, does its parameter null checks and its Unit placeholders through unclear short names (`k.b`, `n.a`, from packages `f.e.b` and `f`). Readers cannot tell what these calls do, and the code is tied to those odd names rather than to the Kotlin runtime. These references should use the standard Kotlin runtime names, consistently across the shape classes. Drawing and null-check behaviour must stay exactly as they are.

Today the `PolylineShape` constructor calls `k.b(value, "name")` on `parent`, `node`, `displayArea` and `points`, and `drawContent` does the same on `canvas`. These are clearly parameter null checks. The constructor also assigns `n.a` to two unused locals, `paintDone` and `pathDone`, once the paint and the path are set up, so `n` appears to be the Unit type and `a` its single instance. Neither name says what it is.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in their place. I'm keeping the unused Unit locals rather than deleting them. Every shape class follows this same pattern, and I want the change to be a pure rename that is easy to review, not a cleanup mixed in with it. The paint setup stays as it is, and so does the one-time construction of `linePath` from `points`, which means later changes to the points still do not move the line.

The same swap has to happen in `ConnectorShape`, `RoundRectShape`, `AddButtonShape`, `DeleteButtonShape` and probably the remaining shapes. `ConnectorShape` also has a synthetic-style constructor whose last parameter is typed `f.e.b.g_2`. That becomes `DefaultConstructorMarker`, and `ConnectorShape` gets a convenience constructor without a color. A test should pin down two things. First, passing null for any of these constructor parameters, or for `canvas` to `drawContent`, still fails, probably with a NullPointerException that names the parameter. Second, a valid polyline still draws the same path.